The daemon service crashes the app in two situations. On Android 8.0 and later, if it is started while the user is not in a room, it never promotes itself to the foreground, and the system kills the app for that. Stopping the daemon can also throw when its binding is already gone or was made from a context that no longer exists. Starting and stopping the daemon should never crash, whatever the room state. Without a room, the ongoing notification should still appear with a sensible title. Tapping it then simply does nothing.

Today startDaemon, on Android 8.0 and later, binds to DaemonService through the caller's context with BIND_AUTO_CREATE. When onServiceConnected fires, it unbinds and calls startForegroundService. On older versions it just calls startService. stopDaemon clears bound and unbinds serviceConnection when a binding is recorded, then stops the service. onStartCommand builds and posts the foreground notification only when AvRoomDataManager has a mCurrentRoomInfo. It takes the title from that room and builds a content intent to EmptyActivity carrying the room uid.

The first crash comes from onStartCommand. Once startForegroundService has run, the service must call startForeground within the system's deadline. With no current room the method skips the whole block, so startForeground is never called and the process is killed. The unbind problem has two sources. The bind and unbind use whatever context the caller passes, often an Activity. If the Activity that bound is finished, or stopDaemon gets a different context, unbindService throws IllegalArgumentException because that context never registered the connection. Also, onServiceConnected already unbinds, and nothing in these lines clears bound there. A later stopDaemon therefore tries to unbind the same connection a second time and gets the same exception.

For the lifecycle, I move bind and both unbinds onto context.getApplicationContext(). The registration then outlives any single Activity and is always unbound from the same context that made it. Even so, the double unbind after onServiceConnected can still happen. I wrap the unbind in stopDaemon in a try/catch for IllegalArgumentException and log it with LogUtil.debug, the same way the method already treats the other exceptions. I update the doc comment to match. I could clear bound inside onServiceConnected instead. Catching the exception covers both causes and keeps the existing rule that bound is cleared before unbinding.

For onStartCommand, I widen the condition so the notification is also built when there is no room, but only when intent is non-null and SDK_INT is at least O. That is the case where startForeground is required. A sticky restart arrives with a null intent and there is no room title for it, so it still posts nothing, as before. Pre-O starts without a room also stay silent. In the no-room branch the title comes from the intent's "title" extra. I still need to check that startDaemon actually puts that extra on the intent. If it does not, roomTitle ends up null and the notification shows no title, though it still satisfies the foreground rule. The content intent needs mCurrentRoomInfo.getUid(), so I build it only when a room exists. Without a room the notification has no content intent and tapping it opens nothing. The channel setup, ticker, auto-cancel and the startForeground(100, ...) call stay shared.

Edge cases: the widened check also fires for any non-null start intent on O and later, not only ones from startDaemon. That is harmless, since such a start needs startForeground anyway. mCurrentRoomInfo is read once into a local, so the room check and getUid see the same object.

Tests should pin down several cases. On O and later with no current room, a started service calls startForeground with the intent's title and no content intent. With a room, the title and content intent come from the room. With a null intent and no room, nothing is posted. Calling stopDaemon after the connection has already unbound itself, or calling it twice, must not throw. Binding from an Activity that is then destroyed must not make stopDaemon fail.